Several shared singletons in the theme and modifier helpers are exposed under one-letter field names: EmptyModifier.a, SmallTextStylesLocal.a and ThemeTextColorsLocal.a. Call sites in the settings and upload-status screens become hard to read, and the names do not match neighbours like TypeScaleKt.key. These fields should carry meaningful names, consistent with the existing conventions, and every caller should be updated.

EmptyModifier keeps its single instance in a companion field called `a`. SmallTextStylesLocal and ThemeTextColorsLocal each hold a ThemeLocalKey in a field also called `a`. TypeScaleKt already calls its equivalent field `key`, and BaseModifier calls its singleton `INSTANCE`, so these three stand out. They are all @JvmField, which means Java callers read them directly: SettingsPageContent and UploadStatusContent use EmptyModifier.a as the base modifier and pass the two locals into consumeLocal. I want to rename EmptyModifier's field to INSTANCE and both locals' fields to key, matching the patterns already in the file. I prefer that to getters or typealiases because the fields are plain constants, and a second name would only leave the cryptic one behind.

Because the fields are @JvmField, every Java reference breaks at compile time unless I update it in the same step. That covers the two content classes and the doc comment in ThemeLocals that lists which fields read the locals. Other files probably reference these names too, so I still need to search the project for remaining `.a` reads. Behaviour does not change. The build compiling, and the screens reading the same typography and onSurfaceVariant colour, is the check that matters.